On the RKFQ011A screen, the insert, update and delete actions for a customer write to the CUSTNAME column of RMTCM. The list view for the same screen reads the customer code from CUSTCODE. As a result, a customer code entered on the screen (for example C009) never shows up when the screen lists it. The writes should target the customer code column, so that inserted codes appear in the list and deleting a code removes that row.

The bean maps a single member, CUSTNAME, on table RMTCM. Its insert builds "insert into RMTCM(CUSTNAME) values(?CUSTNAME)". Its delete and update both filter on "CUSTNAME=?CUSTNAME", and the update also sets CUSTNAME. The value the screen sends in that member is really a customer code such as C002. The list path reads the CUSTCODE column, which is probably in the bean's retrieve code, and that column is what comes back as 199=C002. So the writes and the read use different columns. An inserted code lands in the wrong column and never appears in the list. A delete by code also misses the row, because it matches on the name column.

I will keep the member, the parameter name and the schema mapping as they are, because the message protocol and the test still send MsgType.CUSTNAME. Renaming them would spread into other code. I will change only the column in the three SQL statements to CUSTCODE, and I will update the initialize comment so it explains that the member carries the code. Once this is done, the update sets CUSTCODE to the same value it filters on, which makes it effectively a no-op. I will leave that alone. Other columns of RMTCM may need values on insert, and that still needs a look. The test should insert C009, list it back with the exact reply string, delete it, and then assert that no RMTCM row has CUSTCODE='C009'.